In the visitor history adapter, the code that builds the in/out time text is hard to follow. The string that gets shown has a throwaway name (`str`). Each time-parsing block also declares a `Date` that is only a stepping stone between parsing and formatting. The companion user-history adapter has the same clutter. The wanted outcome is a cleanup: the displayed text gets a name that says what it holds, and the one-use temporaries go away. What users see must stay exactly the same, including the empty and pending cases.

Right now `onBindViewHolder` starts `str` as empty. If IN_TIME is non-empty, it parses it with the "yyyy-MM-dd HH:mm:ss" format and sets `str` to "IN: " plus the "h:mm a dd-MMM-yyyy" rendering. For OUT_TIME it appends "\nOut: ..." in the same way. A ParseException is printed and otherwise ignored. The result goes into `holder.status`, and a pending entry later replaces it with "Pending". Each block declares `Date date1 = null` only to pass the parsed value straight to `format`.

I'll rename `str` to `times`, which matches the comment describing it, and feed `inputFormat.parse(...)` directly into `outputFormat.format(...)`. Once both `Date` locals are gone, the `java.util.Date` import is unused, so it goes too. I'm keeping the two blocks separate instead of merging them into a helper. The OUT block appends to whatever the IN block produced, and keeping that sequencing explicit makes a later helper easy without changing behaviour now. The user-history adapter gets the same treatment: `str1` becomes `shown_time`, and its two `Date` locals and the import are removed. Its comments must be updated to use the new name.

The edge cases are unchanged. If `parse` throws, the assignment is skipped, so `times` keeps its prior value. That is empty when IN fails, and it is the IN text when only OUT fails. With only an out time, the text still begins with a newline. A test should bind rows with both times, only IN, only OUT, and one unparseable time, and check the status text in each case. It should also confirm that pending rows still show "Pending".